Fragments built on the shared binding-fragment base classes, such as AppbarLiftOnScrollFragment, the bottom-button variant, CollapsingToolbarSubtitleFragment and SpaceDetailBindingFragment, have to cast getBinding() to their concrete layout binding every time they touch a view. Every call site repeats the cast and imports the binding class just for it. A wrong cast only fails at runtime. We want getBinding() in these subclasses to return the correct binding type directly, so fragment code reads like this.getBinding().recyclerView and layout mismatches are caught at compile time. The behaviour of each screen should stay the same.

Today QuariDexFragment reaches its views through ((AppbarLiftOnScrollBinding) this.getBinding()). It does this in scrollToTop, in the menu setup where menu_next is inflated into the binding's toolbar and action_next is looked up, and in setupRecyclerView where the layout manager and controller are attached. The casts exist because, as far as I can tell, the base fragment exposes getBinding() with a general type and not the concrete binding its layout inflates. The same pattern appears in GuestConfirmationFragment, GuestVisitDetailsFragment, PrivateOfficeDetailsFragment, PrivateOfficesFragment, DesksFragment and RoomBookingFragment, each with the binding class of its base.

The fix belongs in the base classes. Each binding fragment base should declare or override getBinding() with its concrete binding type, so callers need no casts. I could add a typed helper in each subclass instead, but that copies the same boilerplate across many fragments. It also leaves the loose signature in place for every future caller. With the typed return in place, I drop the casts and the imports that existed only for them. In this file that is the AppbarLiftOnScrollBinding import, and elsewhere FragmentSpaceDetailBinding and FragmentCollapsingToolbarSubtitleRecyclerBinding. The R import stays because menu_next is still referenced. I need to check each base class, and any other subclasses of it, so that nothing is left calling getBinding() with a cast that no longer fits or that is now redundant. While in GuestVisitDetailsFragment I can also drop the needless (View) cast on the cached-view map lookup.

Nothing should change at runtime. The casts were already correct, so the view lookups are identical. The checkNotNullExpressionValue message strings stay as they are. The check that matters is that the project compiles with the casts removed. A quick smoke test should confirm that scroll-to-top, the Next menu item starting disabled, recycler setup, footer buttons and subtitle location text still behave on these screens.